Null checks for parameters across the UI code go through the cryptic helper `j9.a_2.k`, which tells a reader nothing about what it does. I want these calls to use the standard Kotlin runtime null-check routines instead, so the intent is obvious and the code stops depending on an unclear helper class.

In this click listener, every branch of the switch on `kind` stores `CheckInResultActivity.defaultCode` into `obj`. It then calls `j9.a_2.k(this.activity, "this$0")` and invokes `onBackPressed()` on the activity. Across the codebase, `a_2.k` is used as a parameter null check and `a_2.d` and `a_2.j` appear alongside it. So in every case this listener asserts that the captured activity is non-null before navigating back. The name `a_2.k` is unclear, and it hides that intent.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The other files map `a_2.d` to `areEqual` and `a_2.j` to `checkNotNullExpressionValue` in the same sweep. This file uses the fully qualified name, so no import changes. I'd rather not wrap the check in a local helper, because the standard routine is what readers already recognise. Behaviour is unchanged: the three branches still do identical work. A test should check that clicking with any `kind` calls `onBackPressed` exactly once. Other `j9.a_2` callers still need a look before the class can be dropped.